The app tests leak between each other. Screens opened through the test base's open() are never destroyed, so anything they start on another thread, such as the SMS-code countdown timer on the register, password-recovery, phone-binding and pay-password screens, keeps running after the test ends. That countdown can post into the next test's setup and make unrelated tests flaky. The screens that open() builds for a test should be torn down when that test finishes. Their countdowns should stop with them, so each test starts clean.

Today open() calls Robolectric.buildActivity(...).setup().get() and hands back only the activity, so the controller is lost and nothing can move the screen through its destroy lifecycle. The teardown waits until the HTTP dispatcher is idle, then resets EventBus's default instance by reflection. It says why itself: the test's screens are never destroyed and would stay subscribed. That covers EventBus, but not the countdown screens' Timer. Its thread keeps ticking and posting back to the main looper, and can land in the next test's setup.

I'll keep each controller open() creates in a static list and close it during teardown, after requests have drained and before the EventBus reset. I copy the list and clear it before closing, so a failure while closing one screen doesn't leave stale controllers for the next test. Destroying the activity alone does nothing unless the activity stops its timer. So RegisterActivity, GetBackPasswordNotLoginActivity, BindPhoneActivity and ChangePayPasswordActivity each need an onDestroy that cancels timer when it isn't null. The null check matters because the timer probably only starts once a code is requested. Screens a test builds itself with Robolectric, not through open(), are still not destroyed. That's why I keep the EventBus reset and reword its comment to say it is for those screens.

A test should request an SMS code on one of these screens, let the test end, and then check that the next test's setup sees no posted countdown updates. Destroying a screen whose countdown never started should also be covered, so the null branch runs.